Failure and error paths in the booking callbacks tell the user something went wrong through a static dialog helper that takes an activity and a resource id. The activities involved already have their own way to show an error, so the same error can look different depending on which path raised it. Booking errors, including timeouts, I/O failures, server errors whose body cannot be parsed, and other failures, should appear through the activity's own error display with the same generic "error occurred" text. Cancelled requests should stay silent.

In this booking callback, each failure branch hands the activity and R.string.errorocurrido to ActivityDialogHelper.showError. The failure handler does this on the `activity` path when the call is not cancelled. The failure handler does it for SocketTimeoutException, for IOException, and for the remaining non-cancelled case. Both the `activity` path and the `listener.workplace` path also do it when building a status dialog from the error body throws. Those same objects already expose showStatusDialog and showProgress, so they own their UI. Routing generic errors through a separate static helper is the odd one out, and it is probably why error display varies.

I want every such call to go to the activity's own showError, passing the resolved string from getString(R.string.errorocurrido). The helper takes a resource id, while the activity method appears to take text, so I resolve the string at the call site rather than adding an id-taking overload. I keep the message resource the same in every branch here, including timeout and IO, because this file uses errorocurrido throughout. The cancelled-call checks that only log "request was aborted" stay untouched, so aborted requests still show nothing.

WorkplaceResponseCallback, SpaceBookingResponseCallback and the FreeOrFullWorkplace branch of MultiCallback need the same move so the screens behave alike. Once all of them are converted, I still need to check whether the ActivityDialogHelper import here is still in use. A test should drive each failure branch, covering timeout, IO, generic failure, and an unparsable error body on both paths. It should assert that showError on the activity receives the errorocurrido text, and that a cancelled call produces no error.